From the main screen, the feed's navigator can open the reminders list, and from there the reading, medication, note, reminder and reassign-entry picker sheets. None of these screens is injected by the main activity today, so opening them from the feed probably fails at injection or leaves them without their controllers, view-model factories and navigators. Each of these screens should be fully injected from the main activity's graph, as the account and settings screens already are. There should be a test that opens the reminders list and a member's timeline from the feed.

The main activity's subcomponent inside AppComponent builds a map from fragment class to injector factory. It hands that map to DispatchingAndroidInjector_Factory.newInstance and pairs it with an empty map. The map covers EditEmailFragment, AccountSettingsFragment, SettingsFragment and the screens before them, but it has no entry for ReadingsFragment, RemindersFragment, or the medication, note, reminder and reassign-entry picker bottom sheets. When one of those attaches under the main activity and asks for injection, the dispatching injector finds no factory for its class. It probably throws. If it does not, the fragment is left with null fields such as controller, viewModelFactory and navigator. The feed's navigator now routes to reminders and the timeline, so this gap is reachable from the app's first screen.

My plan is to add a map entry for each of the six classes. Each entry yields a factory that returns an injector defined inside the subcomponent. The existing entries use named factory classes built with null. These new injectors, though, need the subcomponent's own providers, such as diagnosesNavigatorProvider and reminderDismissProvider, and they call dateHelper(this). An inner class reached from a lambda can get at those directly, without passing anything through a constructor.

Four of the sheets share a picker base. It needs the same child injector, the selected-member factory over the family service, the state flag, and a full picker delegate adapter built from about thirty delegates. I will put that in one shared helper rather than repeat the long delegate list four times. The date and time dialogs, which run on the system clock, also go into one helper that makes a fresh instance on each call. After the shared part, each sheet gets its own fields. The medication sheet takes an edit factory and a dosing factory. The note sheet takes a note edit factory. The reminder sheet takes an edit factory, the navigator, a permission checker and a NotificationChannelManager over the app context. The readings sheet is assigned the activity's own reading view model, which it gets from a provider named clockProvider3. That name is unclear and I should check that it really yields the reading view model before I rely on it.

The reassign-entry sheet does not use the picker base. It gets a smaller basic delegate adapter made of a header, a separator, a profile picker, a button and a spacer, plus its own view-model factory and the navigator. RemindersFragment gets the injector map as its own androidInjector, so that sheets it opens resolve through the same map. It also gets a reminder list adapter whose item delegate uses a DateFormatter with fixed date patterns and some opaque offset arguments. Its navigator comes from reminderDismissProvider, which is another unclear name. The intent is the navigator the activity holds, and I need to confirm that the provider gives exactly that.

One edge case is that every injection builds new adapters and dialogs. Nothing is shared between two sheets, which is what I want, because each list controller belongs to one RecyclerView. The image loader, schedulers and state flag come from app-level providers, so those are probably shared on purpose.

The test should start MainActivity and call showTimelineEmpty on the navigator. It should assert that the shown fragment is RemindersFragment and that its controller is not null, which proves injection ran. It should then pop back, call showEntryDetails with a member id, and check both the memberTimelineFragment destination and the MemberTimelineFragment class. This adds a second test method that starts the App in the same process, but WorkManager is set up only once per process. The test class therefore needs to clear WorkManager's static instances after each method, or the second App start will trip over the first one's WorkManager.